Every time the home screen builds its banner carousel, it starts a timer that keeps auto-advancing the banner. Nothing ever stops it. After the user leaves home, the timer thread keeps running, and each return to home adds another one. The stale timers waste resources and act on a view that no longer exists. When the home view goes away, its banner timer should stop with it.

Right now, the two places in HomeFragment that set up the banner auto-scroll each create a local Timer. That timer fires first after 4000 ms and then every 6000 ms on its own thread. The existing comment already admits that each call starts another timer and that nothing cancels one. Because the Timer is only a local variable, onDestroyView has no reference to it. That is why the fragment's threads leak, and why ticks keep arriving after unbinder.unbind() has cleared the bound views.

My fix is to hold the timer in a field, swipeTimer, and assign to it in both setup methods. onDestroyView then cancels it, with a null check in case the banner was never set up. I am cancelling in onDestroyView, not in onDestroy or onPause, because the timer belongs to the view. A recreated view builds its own timer, and I will update the comment to say so. currentPage stays static and untouched. A test should load home, count the threads named "Timer-", move to another screen such as TalkShowFragment, and expect that count to drop.